Lint and IDE inspections flag the view lookups in PracticeAdapter's getView as redundant casts. The same noise shows up across the other adapters and activities. The warnings should be cleared so real problems stand out, with no change to how the list looks or behaves.

In getView, when convertView is null, PracticeAdapter inflates item_practice_new and fills the ViewHolder. It casts each findViewById result to TextView, ImageView or LinearLayout before assigning it to testName, totalView, bestScoreView, completeIcon and background. With a compile SDK whose findViewById is generic, probably API 26 or later, the return type is inferred from the field's declared type, so these casts are redundant and lint warns about each one. Dropping them keeps the same runtime types and the same behaviour. A wrong layout type still fails at assignment. The ViewHolder reuse path through getTag keeps its explicit cast because getTag returns Object.

I am applying the same edit to the other adapters and activities that do this, such as IdiomPhraseAdapter, ToeicWordAdapter, ExpandableWordAdapter and GrammarPracticeResultActivity. I should confirm that the module's compileSdk supports the generic signature. No new test is needed. A build with no redundant-cast warnings, plus a quick check that the practice list still renders, is enough.